Key-based criteria can only match the yellow key exactly (or by inequality), so there is no way to select records whose key merely contains some text. I'd like a "contains" form of the KEY. criterion, written as KEY.=~text. Separately, quoted fields shorter than the column width come out one character too narrow, which misaligns fixed-width output.

The KEY. branch of the criteria check strips the prefix and then tests for "!=" and the other operators against this.yellowkey. Nothing handles a substring match, so I'll check for "=~" first and set criteriamet when yellowkey is non-null and indexOf of the remaining text is not -1. It has to be tested before "!=" and the other prefixes so that no existing branch grabs it. The null guard matters because an unset key must not throw; it should simply not match. Tests should cover a substring hit, a miss, and a null yellowkey.

In the width padding for quoted data, the code trims the last character with substring(0, datalength - 1), which is probably the closing quote. It then pads starting from datalength rather than datalength - 1, so the field ends up one space short. I'll start the loop at datalength - 1 so the count matches the trimmed length. A test should check that a short quoted value comes out exactly width characters wide once the closing quote is restored.